The drawing code in CustomVolumeIndicatorView's onDraw is cluttered. It copies each edge of the level rectangle into a throwaway float local and then into levelRect. I want it tidied so each edge is set directly, with the drawn indicator staying exactly the same.

Right now onDraw computes leftV, topV, rightV and bottomV as locals and then assigns each one to levelRect before calling canvas.drawRect with levelPaint. The locals add nothing: left and top are 0, right is the view width, and bottom is h * (1 - volumePercent / 100) using float division. I'll assign those values to levelRect's fields directly and drop the locals. I'm not introducing a helper or calling RectF.set, because four plain field writes read closest to the existing comment about clamping and bottom values.

The one thing to get right is the arithmetic on bottom. Casting volumePercent to float before dividing by the integer literal 100 still gives float division, so the results stay the same: 25% at h = 200 still gives 150, 100% gives 0 (an empty rectangle), and 0% gives h. Nothing else needs changing. A quick check that bottom matches those three cases is enough to show the behavior holds.